Our model and item classes check parameters for null and compare fields for equality through calls to j_2.i and j_2.d in the oj package. That helper's name tells a reader nothing about what it does. Anyone reading a constructor or an equals method has to go look up what those calls mean. I want these classes, TransferSelectWalletItem among them, to call the standard Kotlin runtime helpers for null checks and equality directly. The code should then read plainly and depend on the well-known library rather than on an unclear local wrapper. Behaviour must stay exactly as it is.

In TransferSelectWalletItem, both the constructor and copy call j_2.i on transferGpItemFirst and transferGpItemSecond, passing the parameter name as a string. equals compares the two fields in order with j_2.d. Taken in context, j_2.i is a null check on a non-null parameter and j_2.d is a null-tolerant equality test. That matches the pair Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So the need is readability and a clear dependency, not a functional fix. I am making the same substitution across several classes, including SpecialsFilter, EnterGameResponse, the register models, ConnectionState.NoConnection, LiveStreamInfoRequest and ComboSelections. I'm also updating one comment that names j_2.i so it doesn't go stale.

I'm swapping the calls in place and replacing the import rather than writing local helpers or inlining Objects.equals and explicit null throws. Kotlin's Intrinsics is already on the classpath, since other classes import DefaultConstructorMarker from the same package. The parameter-name strings stay exactly as they are, so whatever message the null check produces still names the argument. The equals logic keeps its order: first is compared before second, so swapped items are still unequal unless both values match. The copy$default mask handling is untouched.

The open risk is whether j_2.i and j_2.d really mean the same as the Intrinsics methods. If j_2.i threw a different exception type or wrote a different message, callers or tests matching on it would change. I'll confirm that before finishing, and also search for any remaining oj.j_2 users among the files not yet touched. Tests should construct an item with null for either argument and assert the failure names that argument. They should also assert equals is true for equal pairs and false when the fields are swapped, and that copy keeps its null checks.